In the call log detail view holder, field names don't match what they hold. The date header row is called "emptyView", the call type and duration label is "nameView", the call-type icon is "photoView", and the other text field is "numberView". Rename them to say what they show so the adapter code is easier to follow.

Right now CallLogDetailHolder keeps emptyView, nameView, photoView and numberView. The adapter uses emptyView as the date header for type 0 rows: it makes it visible, gives it a top_seg_bkg or pinned_header_bg background, and hides contentView. nameView gets the built-up "missed/incoming/outgoing plus duration" text, coloured red for missed calls. The icon local is named photoId even though it picks incoming, missed or outgoing icons. Nothing here is a placeholder, a contact name, a photo or a number. So I'm renaming the fields to headerView, durationText, typeIcon and timeText. timeText fits the slot best, but I should check the rest of the adapter to confirm it really shows the time. The showContentView doc comment should talk about the date header.

This is a rename only, with no behaviour change. The adapter has to move to the new names, and so does its local builder (sbName → callText, photoId → iconId). Whatever code binds these fields from the layout also needs updating, and I'll grep for it. A quick check that header rows and call rows still show the same date, icon, duration text and red colour is enough.